The account-flow tests do not cover the privacy consent gate on a fresh install. Nothing checks that a first-time user coming from the splash and guide pages to the login screen cannot log in by phone and password, or through WeChat, before ticking the privacy box. Nothing checks that the "用户协议" link in the consent dialog opens the user agreement page with the server's terms text. A test is wanted for this path, so that a regression letting login requests or location setup run before consent is caught.

Today the test class drives flows such as resetting a password and returning to LoginActivity, using helpers like next, binding, click, type, request and requests against a StubServer. None of it starts from a clean install. The first-launch path through SplashActivity, the guide page and the consent dialog goes untested, and so does the rule that login must wait for the user to agree to the privacy terms.

To simulate a new install I clear the "AccountHelper" SharedPreferences. That clear probably also wipes the base URL the stub server set, so I read AccountHelper.getBaseUrl() first and restore it right after. Then I build SplashActivity, follow it to the guide page, tap tasteBt, and land on the login activity, where the consent dialog should be up. I take that dialog from ShadowDialog.getLatestDialog(). Its tv_content text should carry clickable spans. Calling onClick on the first span should open the agreement page with the "from" extra set to "it076". I check that the page requests contact/textSelect with type "1", that it shows the title "用户协议", and that its WebView, found through ll_content, was loaded with the stubbed "Terms of use" HTML. Reaching the WebView by nested child indexes is fragile, but the layout probably has no id on it, so I accept that.

Next I dismiss the dialog with tv_confirm, which probably does not tick the box on the login screen. The test then checks that typing a phone number and password and tapping loginBt only shows the toast "请您阅读并同意用户协议和隐私政策". It also checks that tapping the WeChat button sends nothing, so after settle there are no requests to mbUser/loginAccount or mbUser/registByOpen, and AccountHelper.getAgreePrivacyAgreement() is still false. That covers both login routes. Checking only the password route would let the third-party route slip through.

Ticking ivServiceSelected should set the agreement flag. It should also start services that were held back until consent. I check that MyApplication.locationService is now non-null, because the point of the gate is that location setup waits for consent. Finally, tapping loginBt again must send a loginAccount request. This proves the gate opens and does not simply block everything.

Only test imports need to change: Dialog, Spanned, ClickableSpan, ViewGroup, WebView, TextView, SPUtils, AccountHelper, MyApplication, R, ActivityGuidePageBinding, SplashActivity, Robolectric and ShadowDialog. The test leans on existing helpers and on Steps.toast. I still need to confirm that answerData stubs contact/textSelect ahead of the request, and that clearing preferences does not leak into other tests, for example through the @After teardown.